The video export loop is hard to follow because many of its locals are named after the call that produced them rather than what they hold. Examples are `computeFrameStep`, `atomicReference`, `dequeueInputBuffer`, `readSampleData`, `dequeueOutputBuffer` and `dequeueOutputBuffer2`. Someone reading the decoder and encoder steps has to keep recalling which buffer index belongs to which codec, and which value is the frame step. I want these locals to have names that say what they hold, with the comments kept in step. Export behaviour, timing and output must not change at all.

Right now the run method keeps the frame step in microseconds as a float named `computeFrameStep`, the same as the static method on `ExportTask` that fills it. The encoder's input Surface comes back through an `AtomicReference` named `atomicReference`. In the loop, the decoder input index is `dequeueInputBuffer`, the extractor's byte count is `readSampleData`, and the decoder output index is `dequeueOutputBuffer`. The encoder output index is `dequeueOutputBuffer2`. Each of these repeats a method name, so a line like `mediaCodec.queueInputBuffer(dequeueInputBuffer, ...)` reads like two calls. Nothing in the name separates the decoder's output index from the encoder's, apart from a trailing 2.

I plan to rename each local by its role: `frameStepUs` for the step, `encoderSurfaceRef` for the Surface holder, `decoderInputIndex`, `sampleSize`, `decoderOutputIndex` and `encoderOutputIndex`. The Us suffix fits the existing `clipStartUs`, `nextFrameUs` and `outputTimeUs`. The comments that name these variables need to change too. Three of them do: the one saying advance still runs when the sample size is negative, the one saying each rendered frame moves `nextFrameUs` on by the step, and the one saying output timestamps are rebuilt from the step times speed. Otherwise the comments would point at names that no longer exist.

There is one collision to deal with. The encoder branch already declares `long frameStepUs = (long) computeFrameStep;` in a nested block. Java does not allow a local in an inner block to shadow one in the enclosing method, so renaming the float to `frameStepUs` would not compile while that inner declaration keeps the name. I could leave the float's name as it is, but that is the most confusing name here, because it is read in two places and looks like a method call. I could also drop the inner long and cast in place, but that starts to change the arithmetic, and I want this to be a rename only. So I rename the inner one to `stepUs` and keep its `(long)` truncation exactly as it is. The timestamp expression then becomes `(long) (int) (stepUs * speed)`, which has the same casts and the same order as before.

The edge cases concern semantics I must not disturb. The float is still truncated to long at each use, in the `nextFrameUs` advance and in `stepUs`. The product with speed is still cast to int before widening, so the comment's note that one step must stay below 2^31 µs still holds. The `-1`, `-2` and `-3` comparisons on the indices, the EOS flag 4 and the codec-config flag 2 all stay the same. Each edit only swaps a name, so every hunk keeps its line count. That means the comments that refer to "268" and "349" still point at the same lines as before, and I leave them alone.

I need to check that none of the new names clash with anything else in the method's scope, such as another `sampleSize` or `encoderSurfaceRef` in an outer block, and that no lambda or inner class captures the old names. The locals are method-scoped, so no other file should be affected. It is still worth a quick search to confirm that nothing reflects on or logs these names beyond the `Logger` strings. Those strings are literal text and stay the same, apart from the values that are concatenated in.

Because this is a pure rename, the test that matters is that output is identical. Exporting a fixed set of clips, including one with a speed range at rates other than 25, should give the same sample timestamps and the same `outputTimeUs` progression as before. That pins down the frame-grid selection and the speed-stretched timestamps, which are where a slip between the float step and the truncated `stepUs` would show up. A clean compile is the first gate, given the shadowing issue.